When a read or a table clear in the database object base class fails, the database connection it borrowed is never given back. This covers loading the whole list, loading with a filter, loading one object by id, and clearing the table. The prepared statement is also left open. This happens, for example, when the table does not exist. After a few such failures the connection handling is off: later calls no longer get the same pooled or cached connection back. Every one of these methods should still return false on error. Each should always close its statement and return its connection, whether it succeeds or fails.

Right now each of these four methods in DBObject calls getConnection, prepares a statement, runs it, and only then calls preparedstatement.close() and this.closeConnection(conn). Those cleanup calls sit inline on the normal path. The outer try catches SQLException and returns false. So any failure from prepareStatement, fillFilterParams, executeQuery, next(), read or execute skips the cleanup completely. loadObject is a little different because it duplicates the cleanup in two places, once inside the found branch and once after it. Neither copy runs when an exception is thrown.

The fix I want is an inner try/finally around the work in each method, placed inside the existing outer try. I declare the PreparedStatement as null before the inner try and assign it inside. Then the finally closes it only if it is non-null, which covers a failure in prepareStatement itself, and it always calls closeConnection(conn). getConnection stays outside the inner try. If it throws, there is no connection to give back, and the outer catch handles that as before. I keep the outer catch so the boolean contract is unchanged: callers still get false on SQLException. For loadObject this also removes the duplicated cleanup. The return true in the found branch and the return false after it both sit inside the inner try, and the finally runs on either path.

I considered try-with-resources for the statement. But closeConnection is not a plain close(). It hands the connection back to the manager, so it can't simply be declared as a resource. Mixing the two styles would still need a finally for the connection. An explicit finally that handles both reads more consistently, so I'm using that. I'm not closing the ResultSet separately. Closing the statement closes its result set under JDBC, and nothing here keeps the result set past the statement.

One edge case is that preparedstatement.close() inside the finally can itself throw SQLException. That would skip closeConnection in the same finally block. I accept that for now because a close failing after a failed query is rare, but it is worth keeping in mind. In clearTable, conn.commit() stays inside the inner try, so a failed execute does not commit, and the connection is still returned. Whether anything rolls back before reuse depends on what closeConnection does. I should look at that in the manager rather than assume it. Other methods in the class that use the same inline pattern, such as inserts and updates, probably have the same leak. I'm limiting this change to the read and clear paths, and the others still need a look.

The test should use a real SQLite database that has no tables, so that every statement fails. Configure it with an empty create statement, start the workflow, then get and return one connection to learn which instance the manager hands out. Then call each of the four methods on a concrete subclass: loadList with no filter, loadList with a WHERE clause, loadObject, and clearTable. Assert that each call returns false. After each call, get a connection again, return it, and assert it is the same instance as the first one. Use the call index in the message so a failure points at the right method.

That pins down two things: errors still come back as false rather than propagating, and no method keeps the connection after failing. The test relies on the manager reusing a single returned connection, which the assertSame against the first connection depends on.